In the delete branch of DownloadService, the folder that the media rescan points at is held in a variable named dir2. The name says nothing about what it holds, so the code is hard to follow. Rename it so it plainly names the public Music "Teluguuuuuu" folder. Behaviour must not change.

In this branch the service reads url and songname from the intent. It builds a File for the "Teluguuuuuu" folder under the public Music directory and keeps it in dir2. It then starts a SingleMediaScanner on that folder joined with "/" and the song name, and calls mDownloadManager.deleteTask only when url is not empty. The name dir2 hints that some other directory exists and hides what this one is. I rename it to musicDir at its declaration and at its one use in the scanner call. I leave the path building and the deleteTask call as they are.

This is a pure rename. The scan still runs before the url check. A null songname still ends up as the file name "null", so a test should confirm the scan path and the delete call come out the same as before. Other parts of the service may still use names like dir2; that needs a separate look.